The nav graph's merged relation queries no longer build against the school database code. They still refer to DAO, entity, enum and converter types under names and packages the project no longer uses. The class list with enrollments, people with their two relation lists, and school permission grants all need to read their rows using the types the DAOs and entities actually have today. These are the real status enum, person model enums, date and metadata types, and entity and relation classes. This matters because the nav graph cannot compile until these queries resolve.

Three branches of BranchFunction read query results by hand. The first prepares the class query, collects keys, fetches each class's related rows, and builds a ClassWithRelations per row. The second does the same for people: it fills two related maps through the DAO and builds a PersonWithRelations with two lists. The third reads permission grant rows into PermissionGrantEntity. Each branch casts thirdValue to a DAO type. Each converts its enum columns through EnumConverters; the person branch also converts date and metadata columns there, and the class branch converts instants through InstantConverter.

The problem is naming. ClassDaoImpl, PersonDaoImpl, PermissionGrantDaoImpl, RecordStatus, CalendarDate, PersonMetadata and the model.* enums are not what the DAOs and entities use now. The class DAO is ClassEntityDaoImpl and its relation type is ClassWithEnrollments. The grant DAO is SchoolPermissionGrantDaoImpl with SchoolPermissionGrantEntity. The person side goes through PersonRelationDao and PersonWithDetails. The enums live in app.model, row status is enums.StatusEnum, the birth date is kotlinx.datetime.LocalDate, and metadata is a JsonObject.

One option is type aliases or thin classes under the old names. That would keep two vocabularies alive and hide which entity is really built. Instead I retarget the branches to the real types and keep the column reading as it is. For the converter calls, the branches name things like EnumConverters.toStatus and InstantConverter.fromEpochMillis. A small dbconverters object can delegate to what the DAOs already use: StatusMapping for row status and PersonTypeConverters for the person columns. A fromEpochMillis alias that forwards to fromLong covers instants. That way the conversion logic stays in one place. The grant branch reads dao.converters into a local, so SchoolPermissionGrantDaoImpl needs that field too. The branch then calls the static methods anyway, so the field only has to exist.

The person branch needs the most care. The two relation loads become dao.loadRoles for the first map and dao.loadRelations for the second. PersonWithDetails is still built as entity, first list, second list. I need to confirm that its constructor takes roles before relations, or the lists end up in the wrong places without any error. I also need to check that PersonRelationDao really exposes both loaders with a signature that accepts this connection and these maps. The entity's lastModified and stored are read as raw longs with no null check. I leave that reading as it is and make sure the PersonEntity constructor still takes longs there.

On the class side, ClassEntityDaoImpl needs its enrollment fetch exposed as loadRelations. That fetch delegates to its enrollment loader. The class branch probably reaches it through the key map, and that call still needs a look. Both the class and grant branches throw when a required instant column is null. The grant branch's message names kotlin.time.Instant. Those checks stay as they are. EnumConverters.toStatus now returns StatusEnum, so the locals in the class and grant branches have to use that type. Any other callers of the old names elsewhere in the nav graph probably need the same retargeting.

A test should run each merged query against a small database. For classes, it should check that every class comes back with its own enrollments. For people, it should check that roles land in the first list and relations in the second, and that gender, date of birth and metadata decode correctly, including null birth dates and null metadata. For grants, it should check that status and role convert through the shared mappings. It should also check that a grant or class row with a null lastModified fails with the "Required value was null." or NON-NULL error instead of building an entity.